The IAB checks in TcfComplianceChecker for interest-based ads and third-party analytics are private. Nothing else in the module can run them per vendor, and they cannot be tested directly. Make them callable from inside the module so other consent code can reuse them and tests can pin their results.

Today isIabInterestBasedAdsAllowed finds the vendor in the global vendor list, keyed by the decimal string of the IAB id, and decides from that entry. isIabThirdPartyAnalyticsAllowed always returns true, because IAB vendors always pass that check. Both are private, so the only way to use them is through the class's public surface. Other code that works alongside this, such as the ad network consent checks that are starting to read a region from SubjectDataProvider, probably needs these per-vendor answers. I could copy the vendor lookup into a new helper or make the methods public. Copying would let two versions drift apart, and public would add to the library's API. Internal keeps them inside the module and still gives tests direct access.

The callers elsewhere in the module still need a look to confirm they use these methods and add nothing of their own. Tests should cover a few cases. A vendor id missing from the vendor map must not count as allowed. A present vendor should give the expected result. The analytics check should return true for any id.